On the gender screen, when the camera and storage permissions are denied, the app shows a prompt that points the user to the system settings. If the user closes that prompt with the back button and later denies the permissions again, on a fresh gender screen, they do not get a working prompt. The old one is either reused from a screen that no longer exists or never shown again. Every denial should bring up a fresh, visible prompt belonging to the current screen, so the user always has a way to reach settings.

The denial path in GenderActivity runs through onRequestPermissionsResult with request code 100. It shows an AlertDialog that sends the user to settings. My best guess is that the dialog, or a flag about whether it was built, is held somewhere that outlives the activity. It is probably a field or helper that builds the dialog once and reuses it. The positive and negative buttons probably clear that state. A back press is a plain cancel, though, and probably leaves it set. The next denial then finds a dialog that seems to exist and is tied to a finished activity. So nothing new is built, and nothing shows on the new screen.

I don't want to patch only the back press path with its own reset, because any other way of dismissing the dialog would bring the bug back. I would rather not cache the dialog across activities at all, or at least drop the cached one whenever it is dismissed or cancelled. Each denial then builds a dialog from the current activity as its context. That keeps the dialog's lifetime the same as the screen's. It also avoids showing a window for a destroyed activity. Before I settle on this, I still need to find exactly where the dialog is held in the activity or its helpers.

Some edge cases matter here. Two denials on the same screen while a prompt is already up should probably not stack two dialogs. So "rebuild" should mean rebuilding when there is no live dialog for this activity, not rebuilding every time. Finishing the activity should also release whatever it held, so nothing points back at it.

The test should use ShadowAlertDialog to pin the scenario down. Build a GenderActivity and deliver a denial for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. Check that the prompt is showing, close it with onBackPressed, idle, and finish the activity. Then build a second GenderActivity and deny again. The latest dialog must not be the same object as the first one, and it must be showing. That matches the other lifecycle tests being added alongside, which check that work tied to a screen ends with that screen.